The shared content-loading helper for the video content manager no longer compiles against the current manager and use case. The manager now tracks its loaded item under a different name, the content use case takes an extra argument, and the result-unwrapping helper has moved. The helper needs to build again, still fetching content once and keeping neighbouring items in step, so that episode playback keeps working.

The extension function loadContentData locks the manager's mutex. If currentContent is already set, it reuses that item. Otherwise it calls getContentUseCase(requestedContentId), unwraps the result with app.result.getOrThrow, stores the item, and fills nextContent and previousContent from the channel. The manager class now names the cached field loadedContent, and the function probably refers to a field that no longer exists. The manager has also opened getContentUseCase, nextContent, previousContent and loadedContent to internal, so an extension in the same module can reach them. The use case now takes a second argument. Passing emptyList() seems the neutral default, though I should check what that parameter means.

For unwrapping, I import app.call.unwrap under the alias getOrThrow. That keeps the call site unchanged, while EpisodeContentManager does the same thing with its own getOrNull import. The locking and the short-circuit stay as they are. A test should check that two concurrent calls make only one use-case call, that the first requested id wins, and that a failure result throws and leaves loadedContent null.